The job-id helpers on SharedPreferenceManager are named saveJObID and clearJOBID. The odd casing doesn't match the existing getJobId accessor and is easy to mistype. I want them renamed to match Kotlin naming and getJobId, with every caller updated, including MapActivity and SharedTripFragment. Behaviour must stay exactly the same: the same stored key and the same timing of clears.

SharedPreferenceManager exposes getJobId but writes and removes the job id through saveJObID and clearJOBID. saveJObID puts JOB_ID into userSharedPreferences. clearJOBID removes only JOB_ID, and START_TIME stays until it is overwritten or cleared. In MapActivity, the booking-success path saves the id and then saveJobStatusStartTime. Two cancel paths call clearJOBID: the dialog's OK action and the clearJobID branch. SharedTripFragment has one more clearJOBID call.

I'm renaming rather than adding well-named wrappers next to the old ones. Two names for one operation would just invite the inconsistency back. The catch is that every call site must move in the same change, or the build breaks. The compiler will catch misses, but I still need to search for any other callers. While I'm in that file, I'll tidy two small things: the redundant `as Hotel` cast, and a setter parameter misleadingly called isExpandedBooking that actually holds a Booking. I need to check that dropping the cast doesn't change the getter's declared type. None of this should change stored data. A test should save an id, read it back through getJobId, clear it, and confirm the id is gone while jobStatusStartTime is left intact.